Starting several downloads at once sends a ResumeEvent as soon as the first one finishes or fails, even though others are still running. A resume should happen only after every started or queued download has reached a terminal state, so the app does not resume too early.

The presenter keeps `pendingTasks`, which its comment describes as keyed by task id, and while that map is empty every terminal callback posts a ResumeEvent. But `onWaiting` and `onStarted` are empty, so nothing ever goes into the map. It stays empty, and every single completion triggers a resume. The map is also declared as `HashMap<String, String>`, while `task.id` is probably an int. I am retyping it to `HashMap<Integer, Integer>` so the id can be stored directly, without converting to strings that would then have to match on removal. I register the id in both `onWaiting` and `onStarted`, because a task may skip the waiting state. `put` is idempotent, so it does no harm if a task fires both.

I add a null check on `pendingTasks` because the field may probably be cleared on detach, and callbacks can arrive late. I still need to confirm that the terminal callbacks remove the id using the same Integer key, and that they post only when the map becomes empty. A test should start two tasks and finish one, then check that no ResumeEvent is posted. After the second task finishes, exactly one ResumeEvent should be posted.